On a category screen, after I pick a subcategory, its product grid opens. Swiping right over that grid should close it and take me back to the subcategory list, but nothing happens. When the list does close, the toolbar should also show the parent category's title again (for example "Men's Clothing") instead of the subcategory's name. Right now that back-swipe is effectively broken.

In ChildCategory, a subcategory click builds the product list fragment, commits it and then sets its arguments. A right swipe is handled by `gestureListener`. The swipe branch looks up a fragment by the tag "list_items" and, if it is visible, removes it with the `right_out` animation. As I read it, "list_items" is probably the tag of the subcategory list itself, not the grid. The grid is probably added under "last", the tag the back-press path checks. So the lookup targets the wrong fragment, and I will switch it to "last". There is a second cause. The product grid is a RecyclerView, and it consumes the horizontal drag, so `gestureListener` probably never sees a swipe that starts over the grid. The swipe branch also never resets the toolbar, so it keeps showing the subcategory name after the grid closes.

To get the touches, I call `executePendingTransactions` right after scheduling the fragment, so its view exists. Then I add a `SimpleOnItemTouchListener` to `sub_category_product_list_recycler_view` that passes every event to `gestureListener.onTouch` and returns false. Returning false matters: if I intercepted the events, or wrapped the grid in a view that steals touches, scrolling and item taps would break. After the removal I call `AllCategory.setCategoryTitle(title)`. The test should open Men's Clothing and then Jeans, and dispatch a rightward drag on the grid. It should then check that "last" is gone, "list_items" remains, and the toolbar reads "Men's Clothing".